The programs that use the shared modules refer to them by opaque generated names such as ua3Bua3, ua3MUB, ua3CQ and ua3ILO. Their data structures are reached through fields named b£1$ds and b£2$ds, and several modules sit in a catch-all XX package. This makes the lot-interface and inspection code hard to read and review. The modules and their settings and parameter structures should have descriptive names and live in domain packages, and every consuming program should be updated to match. The programs must behave exactly as they do now.

Today this program injects its shared state through module classes whose names say nothing about their role. There is ua3MUB for MU, ua3Bua3 for the base module, ua3CQ for inspection records and ua3ILO for lot lookup. ua3ILO and ua3KEY sit in the XX package. The interesting logic reads two data structures on the base module. It builds the 9-character callName from the "B£IFLO_" prefix plus b£1$ds.££lott, falling back to "SM" when that is blank. It branches on b£2$ds.££b£2j equal to "1" to decide whether indicator 37 is passed to the qCall. Both branches pass b£1$ds.£rasdi as the first entry of the long parameter list. Someone reading this has to know by heart what b£1 and b£2 are.

The need is readability, not a bug. The module types are being renamed and moved. The base module becomes BaseModule in a base package. MU becomes MuModule. The CQ module becomes InspectionRecordModule. The lot module becomes LotLookup under inventory, and ua3KEY moves to an operations package. Its two structures get the names settingsDs and paramsDs. This program has to follow, because otherwise it no longer compiles against the renamed modules.

I keep the injected field names (muModule, bua3Module, cqModule, iloModule) as they are and change only their declared types. Renaming the fields too would touch every reference in this long program and its siblings. That would swell the change and make the type rename harder to review. Those names can be cleaned up separately. I also considered leaving the old classes in place as thin aliases of the new ones so consumers could migrate slowly. With field injection, though, having two types that mean the same module risks two separate instances holding different state. A clean, single rename across all consumers is safer for behaviour. ua3DMS, ua3FUN, ua3G55 and ua3RITES keep their names and packages here, so their imports stay untouched.

The edge cases live in the call block. A comment stresses that the parameter list order must match the called program exactly. So I replace only the reference for the first parameter with settingsDs.£rasdi and leave every lot field and its position alone. The blank-££lott fallback to "SM" must still read the same field through its new name. The ££b£2j check must still compare against "1", in the call branch and again in the later block that sets ifloArg1/ifloArg2/ifloArg3. I switch every b£1$ds and b£2$ds read in this file, not just the first, so none is left on an accessor that no longer exists.

Other programs use the same modules. Bua3CQRI_SM, CQNCZ0 and CQRM15G get the same import, type and accessor updates, and CQRM15G also picks up renames of AUA, BAR and MDV. Every other importer of the old names still needs a look, most simply by a full compile. The DI configuration, if it names these classes anywhere, probably needs checking too.

A test should pin down behaviour that must not move. With ££lott blank the call name is B£IFLO_SM, and with a value it carries that value. With ££b£2j "1" the call gets indicator 37 and can drive the error path. Otherwise 37 stays off. The first call parameter is the same £rasdi object as before, and injection yields one shared BaseModule instance, so values set by one program are seen by the next.